The gift card purchase screen is full of explicit casts on values that are already typed. Examples are `(String)` on user-info lookups and on each card's "last-value", and `(Integer)` on the first entry of a location's gift card id list. Related screens (login, register, splash, profile, signup, map search, checkout) have the same kind of casts. They clutter the code, trigger redundant-cast warnings, and make readers think the stored types are uncertain. The casts should go, and every screen should behave exactly as it does today.

Right now this activity reads several values through explicit casts. In the location branch, `giftcardId` comes from `(Integer) location.getGiftCardIdList().get(0)`. The daily-limit check wraps `getUserInfo().get("trustme-max-spend")` in `(String)` before handing it to `new Double(...)`. Both total loops and the per-card "Value:" text cast each entry's "last-value" to String. The analytics bundle casts the "email" entry the same way. None of these casts does anything a reader needs. The accessors already return the element types the casts name, so each cast is noise the compiler flags as redundant.

The fix is to drop each cast and leave the expression alone. I am not introducing helper getters or typed wrapper methods on the application class. That would spread the change across far more code for no gain. The lookups already return the types they need. The same cleanup applies in the other activities: the "user-id" reads for Firebase in login, register and splash, the profile image URL, and the name and email prefill in signup, which currently casts to CharSequence. Two more fit the same pattern. In splash, the `(Activity) context` casts around the permission calls go, and so does the comment that justified them. In profile, the `(ViewGroup)` cast on the decor view goes. Along with those, the Activity, ViewGroup and PromoDate imports become unused and should be removed. The map search `Dictionary` cast and the PromoDate casts in checkout are the same kind of leftover.

The one place to be careful is `new Double(...)`. The String-taking constructor is chosen only because the argument is statically a String. That holds only if the user-info map and the card maps really carry String values. If either were typed more loosely, removing the cast would break the build rather than change behavior silently, so I'm relying on the compiler to catch it. Runtime behavior stays the same. Generics still insert a checkcast when the value is read, and a missing or non-numeric "trustme-max-spend" still throws into the existing catch, which only prints the stack trace. The comment above that check stays accurate. In splash, I'm removing the comment that warns the "user-id" cast can fail, since that cast is no longer written out. For `giftcardId`, the Integer is auto-unboxed exactly as before, so a null entry still fails at that line. The gift card id list is still indexed at 0 without a size check, as before.

Nothing here changes what gets shown or sent. The totals, the formatted card values, the dialog text and the analytics bundle keys all stay the same.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A light test should confirm three things. The purchase screen still sums "last-value" strings into the same total. The location flow still picks the first gift card id. The analytics bundle still carries the user's email under "User".